The continuous message export in MessageStreamControl does not advance its record of the highest exported message id as it writes messages, so later runs probably pick up messages that were already exported and write them again. The stored marker should move past every exported message. Separately, the control must keep building now that the message list control and the fleet resource bundle live in other packages.

In the export loop, each message goes to the CSV (or the other export branch) and then maxMsgId[version] is assigned newMaxMsgId. Nothing in that loop raises newMaxMsgId from the message it has just handled, so the per-message assignment only repeats whatever value it held before the loop. The same assignment runs again after the loop. Where newMaxMsgId starts is set earlier in the method, and I still need to check that. The likely effect is that the next pass asks again for the same messages and exports them a second time. I will fold each message's id in with Math.max(newMaxMsgId, msg.getId()) and keep the single write to maxMsgId[version] after the loop. Using max instead of simply taking the last id means the order in which messages arrive does not matter. One trade-off: if the loop stops part way, nothing from that pass is saved, so those messages come back on the next pass instead of being lost. How errors leave the loop still needs a look.

Two other fixes come with it. JMessageListControl now comes from com.caltelix.textmessaging.ui. The OK and cancel buttons take their labels from com.zenriro.logiweb.tools.fleet.Resource. A test should export a batch with ids out of order and check that the stored maximum equals the highest id. It should also check that a second pass with no new messages exports nothing.